The checkout test class, like the other feature test classes in the suite, ties itself to job numbers. The class comment reads "Jobs 53-58", and every test method starts with a prefix such as job54_ or job57_. Those numbers mean nothing to someone reading a failing test report, and they go stale as the work list moves. Some prefixes are already out of order or shared by several methods. I want the tests named only for the behaviour they check, with the class comments describing the feature, so test output can be read without a job list.

Right now CheckoutTest's Javadoc begins "Jobs 53-58:". Each test carries a jobNN_ prefix: job53_goToCheckout, job53_severalSuppliersPicker, job54_placeOrder, job55_chooseAddress, job56_chooseDeliveryMethod, job57_chooseCoupons, job58_addRemark. The prefix adds nothing the rest of the name does not already say. It also makes the names misleading when two tests share a job or when the numbering is reordered. The same pattern runs through the sibling classes. PointsTest lists job91 before job90. CatalogueTest repeats "Job 31:" and similar inside each method Javadoc. So I am cleaning up the whole suite in one pass, not just this file.

In CheckoutTest I keep each descriptive suffix and drop the prefix, with one exception. Stripping job55_chooseAddress would leave chooseAddress, and the class already calls a helper chooseAddress(pay, "李厨"). A zero-argument @Test method with the same name would be a legal overload, but it reads confusingly next to the helper. I name that test chooseDeliveryAddress, which also matches chooseDeliveryMethod beside it. I could have put the job number in a comment instead, but the goal is to stop depending on that list, so the numbers go completely. The class comment becomes "From the cart to an order (PaymentActivity)."

The test bodies stay exactly as they are, so behaviour and coverage do not change. The risk is in references by name. A build filter, CI config or document that selects tests by their job-prefixed names would silently match nothing. I still need to search the project for "job" patterns outside these classes. Afterwards the full suite should run the same number of tests as before and all of them should pass. In each changed class I also need to confirm no renamed test collides with an existing helper.